The shade charts data source still exposes its categories and videos streams through the unclear `ma.f_2` type, with single-letter operators like `u` and `D`. The repository and the API interface are being moved to plain RxJava `Observable`s, so these two public methods should return `Observable` too. That keeps callers type-compatible and makes the chaining readable. Behaviour must stay the same.

Today `getCategories()` takes the repository's selected-country stream, chains into `categoriesForCountry` with `.u`, and transforms the result with `.D` through `keepSelectedShades`. `getVideos()` maps the repository's shade videos through `videosByShade` with `.D`. The empty-country fallback builds its value with `ma.f_2.C(new ArrayList<>())`. The repository and `ShadeApi` are moving to `io.reactivex.Observable`, so this class has to match or it stops compiling. From how they are used, `.u` behaves like flatMap, `.D` like map and `.C` like just. I write the RxJava names, `flatMap`, `map` and `Observable.just`, directly instead of wrapping the new types back into the old one.

The `w1.d_2<String>` optional for the country id stays as it is, with `h()` as the presence check and `e()` as the getter. Only the stream type changes here. Two things still need a look: that `getSelectedCountryAsync`, `getCategoriesForCountry` and `getShadeVideos` now return `Observable`, and that callers of this class compile. A test should pin down two cases. With no stored country, `getCategories` emits one empty list. With a selected country, it emits the filtered categories.